On the material transport plan screen (原燃计划管理), doing a row action such as 申请 after "load more" shows duplicate rows. The refresh adds the current page onto the list again. After an action, the list should show only the first page afresh, with no duplicates. A regression test should cover this.

The problem shows up in MaterialTransportActivity. After onLoadMore the list holds more than 10 rows. Tapping 申请 on a row then triggers a refresh. That refresh probably requests the current page number and appends the result instead of resetting to page 1 and replacing the data, so rows repeat. The only code change is a test, so the activity's reload path may already behave correctly. It still needs a look to confirm the action callback resets the page counter and clears the adapter rather than going through the load-more path. If it doesn't, that reset has to be added there too.

The test starts with bill YR20260010 at status "0", calls onLoadMore once and waits until count exceeds 10. It applies 申请 and waits until the bill's status becomes "1" and the row count differs from before. Then it resets the status to "4" so the fixture doesn't leak into later tests. Finally it asserts exactly 10 rows and 10 distinct tvTransplanNo codes. The distinct-codes check catches duplicates that a plain count would miss.